Several file and string helpers in DataOrgano misbehave. The integer, string and int-array file helpers and FileCopy can leave streams open when a write or read fails. FileCopy's move mode reports success when the rename fails, for example across file systems, so the file is never moved. Native EOL on UNIX yields "\r" instead of "\n". The upper-case byte table is shifted or wrong for characters such as ß and ÿ. chooseBestString mishandles an empty list. formCommandLine breaks arguments that contain the quote character. Each should do what its callers expect.

The stream handling is the simplest part. SaveIntegerToFile, SaveStringToFile, IntArrayToFile and FileToIntArray all open a stream, write or read, and call close on the next line. Any IOException in between skips the close and leaks the handle until garbage collection. I will wrap the work in try/finally. In the two Save methods the existing catch still logs and returns the error code. In the array methods the exception still reaches the caller. FileCopy already closes aus in a finally block, but it closes ein inside the try. So I will initialise ein to null and close it in the same finally with a null check.

The move path in FileCopy ignores the result of renameTo and returns the source length anyway. A comment even admits that this happens when the rename fails, for example across file systems. Callers then believe the file moved when it did not. I will not add another move mechanism. The copy loop already sits just below, and the wipe-out handling already deletes the source after a copy. So when renameTo returns false, I reset r to 0, set wipeOut to true, and fall through to the normal copy. The destination has already been deleted by then, so the copy writes a fresh file. I still need to check that the append flag cannot be set in that branch. A test should force a move across file systems, where a rename cannot work. It should then check the returned length, the size of the destination, and that the source is gone. It has to be skipped when no second file system is at hand.

getEOLString uses k & 4 to mean "native". On UNIX it rewrites k to 2, which the comment itself says gives "\r". That is the classic Mac ending, not the UNIX one. The value should be 3, which gives "\n". I will fix the comment along with it. A test under DVLog.ImmitateUNIX should expect "\n" for 4.

getUpCaseByteArray builds a 256-character string, upper-cases the whole string, and indexes the result by position. String.toUpperCase can change the length: ß becomes "SS", and that shifts every later entry by one. ÿ maps to a character above 255, and casting it to a byte gives garbage. I will map each character on its own with Character.toUpperCase. Any result of 256 or more keeps its own code. For ß the single-character mapping returns ß itself. A test should pin 'a' to 'A', 0xE0 to 0xC0, and 0xDF and 0xFF to themselves.

chooseBestString only guards against a null list. An empty array gets past the guard into the search, which probably has nothing sensible to return. I will treat length 0 like null, so it logs "Search list is empty" when verbose and returns null.

In formCommandLine, the quoted branch wraps each argument in dv without escaping anything. An argument that contains dv ends the quoting early, and the shell splits or mangles it. The fix depends on the quoting style. Inside single quotes nothing can be escaped, so for the isGNU style each quote becomes '\''. That closes the quote, adds an escaped quote, and reopens. Otherwise I escape it as \". The existing assertions for plain arguments must still pass, since strings without dv are left alone.